Several helper classes carry a set of one-line alias methods. Each alias only forwards to a real method under another name, for example `categoryOf` forwarding to `getArgKind`, `create` to `ofBar`, `isBlank` to `isEmptySpec`, and `unskipItem` to `unskip`. Having two names for one operation makes the code harder to read and search, and it hides which method actually does the work. We want every caller to use the real method name so the aliases can go away. Behaviour must not change: the same operations run with the same arguments.

In this callback, the pet-generation completion path calls `PetCloudSync.unskipItem`. The action-type change path asks `ActionCatalog.categoryOf` for the old and new argument kind, and again when it decides whether to clear `paramName` and `param`. The default-widget path builds stacks with `WidgetSpec.create` and checks `slots[slot].isBlank()`. Each of these is a thin wrapper. `categoryOf` returns `getArgKind(key)`, `create` returns `ofBar(keys, w)`, `isBlank` returns `isEmptySpec()`, and `unskipItem` calls `unskip(activity, key)`. Nothing is broken. The problem is only the duplicate naming, and we are removing those wrappers from `ActionCatalog`, `WidgetSpec` and `PetCloudSync`.

I could keep the aliases and mark them deprecated, but they exist only to offer a second name, and keeping them invites new callers to use them. Instead I rename each call site to the method the alias forwarded to. Because every alias is a direct pass-through with the same parameters, the rename keeps semantics exactly. The category comparisons against 1, 2, 6 and 9 still read the same value. The sidebar still gets clock, weather, media in that order and other segments still get weather, media, clock. A default stack still only fills a slot the spec reports as empty.

Other classes call these aliases too, and so do the other wrappers being dropped in `LauncherUtils`, `PetCloudSync` and `ActionCatalog`, such as `findInList`, `removeItem`, `markRemoved`, `scheduleNotify` and `basePackage`. Each of those call sites must move to the real name in the same pass, or the build breaks. I still need to search the project for every remaining reference before deleting anything. `syncAll` and `fetchKuwoLyric` stay for now, so their callers need no change.

Since behaviour is meant to be identical, compilation is the main check. Beyond that, a test should pin down three things. Switching an action to a type of a different argument kind clears the label and param. A type of kind 1 or 2 keeps its target. A default widget stack never overwrites a non-empty slot. The new registry tests around pets should keep passing unchanged.